In SidekickBistro, several parameter and local variable names say nothing about what they hold, and some are wrong. The gender-text method calls its input a "sidekickType". The share-link code is called "buddyCode". Parameters that are never read have names that suggest meaning, and the throwaway tokenizers have odd per-method names. This makes the class slow to read and review, and makes the comments harder to trust. I want clear, consistent names in this class, matching the cleanup in the sibling helper classes, with no change to signatures' shape or to behaviour.

This class is a set of small display and formatting helpers. getGenderTextClassmate reads its third argument and matches it case-insensitively against "buddy" and "coffeehouse". Anything else, including null, falls through to a default. That argument is named sidekickType, even though the method and its comment are about gender. The int array before it is never read in the body. In buildShareLinkMate the value appended under the "buddy_cafe" query key is called buddyCode. getColleagueOnlineStatusText takes a colleagueId that the body appears not to use, and I'll confirm that before renaming it. getIntimacyLevelCoffeehouse takes a coffeehouseIds array that its body does not touch either.

Several methods also start with a StringTokenizer loop that reads a constant string and throws the tokens away. Those tokenizers are named splitPub, splitDiner and splitColleague, and the names carry no meaning. The real problem is only names that mislead or say nothing. The logic is fine, and I don't want to touch it.

The fix is to rename things so each name says what the value holds. sidekickType becomes gender. buddyCode becomes shareCode, because it is the code attached to the share URL. The query key string itself stays "buddy_cafe", since changing it would change the links produced. The three tokenizers all become tokenizer. Parameters that are never read (sidekickIds, colleagueId, coffeehouseIds) become unused. The sibling classes are getting the same treatment, for example unused and gender in getGenderTextPatron, so the names end up consistent across the helpers.

I considered dropping the unused parameters instead. But getGenderTextClassmate, buildShareLinkMate and getIntimacyLevelCoffeehouse are public, and removing a parameter would break every caller. Renaming only keeps the signatures' types and arity the same. Java passes arguments by position, so callers need no edits. For the same reason I leave the method names alone, even where they are odd. I also keep the tokenizer loops and the CRC32 and binarySearch calls where they are. They have no visible effect, but removing them is a separate decision from naming. userId in the gender method is kept as is.

The edge cases are there to confirm that nothing moves:
- In the gender text, null still matches neither branch and the match still ignores case.
- In the share link, a null or empty URL still returns "cafe". A null or empty code still returns the URL unchanged. Otherwise the separator is still "&" when the URL already contains "?", and "?" when it does not.
- The online-status text still depends only on quitTimestamp.
- The voice duration formatting and the intimacy thresholds are untouched.

I also need to check that every use of each renamed name inside these methods is updated, so no stale reference is left. A rename that misses one would fail to compile.

Tests should pin the current behaviour so the refactor is provably neutral:
- The gender text for "BUDDY", "coffeehouse", null and an unrelated value.
- buildShareLinkMate with a URL that has no query, a URL like "a?x=1", an empty code and a null URL.
- getIntimacyLevelCoffeehouse with 23, 214 and 2000, which the comment says give 0, 3 and 5.
- formatVoiceDurationNeighbor with 3725, which the comment says gives "1:02:05_acquaintance".